Textures loaded from skin records are trimmed incorrectly: the trim offsets and sizes read from each mesh record end up in the wrong fields of the texture descriptor, so trimmed atlas regions come out misplaced or misshapen. The trim values should reach the descriptor consistently in x, y, width, height order.

Right now SkinLoader reads the four trim attributes into trimLeft, trimWidth, trimTop and trimHeight and hands them to the TextureDescriptor constructor in that same order: x, width, y, height. The atlas values before them already follow a position-then-size pattern. So if the constructor expects x, y, width, height, which I should confirm against its parameter list, the trim width is going into the y slot and the y offset into the width slot. A trim whose y offset equals its width would hide this, which is probably why it slipped through. I'll rename the locals to trimX and trimY to match the attributes and pass all four as x, y, width, height.

For consistency I'll also reorder MeshRecord's trim fields and their intAttribute calls into the same x, y, width, height order. I still need to check whether registration order affects anything else, such as serialisation or lookups. A test should load a record whose trim y offset differs from its trim width. It should then check that each of the descriptor's four trim values matches its own source attribute.